The doctor's QR business card and the QR code on the add-patient page are barely covered by tests. Today the tests only check that the card shows the doctor's name, department and hospital. Nothing checks that the card picks up an edited profile. Nothing checks that "save image" writes the doctor's own scan code to disk. Nothing checks that the add-patient page shows the downloaded QR code rather than the default icon. These are the codes patients scan to reach the right doctor and team. A wrong or stale code would send patients to the wrong place without anyone noticing.

Right now `qrCodeCardAndShare` opens `QRCodeActivity` with an empty `headUrl` and checks that "王医生", "内分泌科" and "示例医院" are on screen. It then goes straight to the share dialog. The download button, `tv_download`, is never pressed. The profile-edit test stops after reopening `EditPersonalInfoActivity`, so it never checks whether the card picks up the new hospital and department. On the patient side, `manualEntryAddsPatient` opens `AddPatientInfoActivity` and clicks through without looking at `iv_or_code` at all. The app code behind these screens probably needs adjusting too, but the tests have to say first what is expected.

For the saved image, I don't want to compare file bytes. Rendering can differ in small ways and the bytes alone say nothing about where the code points. I'll read the path from the toast that starts with "图片成功保存到" and load the file with ImageIO, which works because these are JVM Robolectric tests. Then I feed the pixels through zxing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader` and assert on the decoded text. I check only the ending, `doctor_direct?doctorId=d1001&teamId=team1`, so the test does not depend on the server base URL. Saving is probably asynchronous, so I wait on the toast. I wrap it in `String.valueOf` because the toast may be null before it appears. The test method now has to declare `throws Exception` for the IO and decode calls. I still need to check that zxing core is on the test classpath.

In the edit test, after the edit screen shows "第二示例医院" and "心血管内科", I'll open a fresh `QRCodeActivity` with the same empty `headUrl`. I'll assert that both new values appear, which ties the card to the updated profile and not to anything cached.

For the add-patient page, a plain "some drawable is set" check would also pass on the placeholder icon. So I wait until the drawable is a `BitmapDrawable` whose bitmap is 240 pixels wide. That width only makes sense if the stub serves a QR image of that size, which needs confirming or adding in the stub server. Both waits use `waitFor`, so slow image loading will not make the tests flaky.